The deprecated `bind` and `inflate` overloads of `BottomSheetRecipeAddProductsToCartBinding`, the ones that take an explicit binding component, still get their layout id from `AppResources.LayoutIds`. Sibling bindings such as the buy-one-get-one, PIN dialog, tip and donation sheets are moving to a different source of layout ids. This class should use the same source so that all binding classes stay consistent and do not depend on the old `AppResources` holder.

Today the three deprecated entry points in this class are `bind(View, Object)` and the two `inflate` overloads that take a component. Each passes `AppResources.LayoutIds.bottom_sheet_recipe_add_products_to_cart` to `bind` or `inflateInternal` and then casts the result to `BottomSheetRecipeAddProductsToCartBinding`. The comment on the cast says it relies on the layout id belonging to this class, so the id must keep resolving to the same layout after I switch sources. The other binding classes in this batch reference `app.di.LayoutIds` with a fully qualified name rather than through an import. I'll do the same here. That keeps the change local to the three call sites, and it avoids a name clash if an `AppResources` import stays in the file for other uses. I could add an import and change the prefix, but matching the siblings' form is simpler to review and keeps all these classes alike.

I'm not changing the method signatures, annotations, deprecation markers or the root and attachToRoot arguments. Only the id reference changes. I still need to check that `app.di.LayoutIds` declares `bottom_sheet_recipe_add_products_to_cart` and that it has the same value as the old constant. I also need to check whether anything else in this file still uses `AppResources`, so I know whether the old import can go. A test should inflate and bind through these deprecated overloads and confirm that the cast succeeds and the expected root view comes back.